The page seek bar listener, like the other seek bar and click listeners, uses opaque parameter names such as `i`, `flag` and `s`. Anyone reading the page-jump logic has to guess what they mean. Rename them so the code reads clearly, without changing what it does.

In PageSeekBarListener, onProgressChanged takes `(seekbar, i, flag)`. It moves the page only when `flag` is true, and it passes `i + 1` to applyProgress. applyProgress also takes an `i`. The comments already explain these values: the second argument is 0-based progress, the boolean means the change came from the user, and applyProgress takes a 1-based page where page 1 goes to gotoStart. The names don't say any of that. I'll rename the onProgressChanged parameters to `progress` and `fromUser`, and the applyProgress parameter to `page`, so the code matches its comments.

This is purely a rename. The condition, the +1 offset and the gotoStart/gotoPage split all stay as they are. Doing it on only one listener would leave the rest inconsistent. So I'll apply the same onProgressChanged names in the animation, auto-play interval and progress-step listeners. The progress-step listener's comment mentions `flag` by name, so its wording has to change too. In the copy and share click listeners, the constructor's `s` becomes `text`, assigned through `this.text`. Existing behaviour tests should pass unchanged. The useful ones to have pin down that a user drag to progress 0 calls gotoStart, that progress 4 opens page 5, and that a setProgress call from code is ignored.